Several classes implement or declare callbacks with the opaque interfaces lz.a_2, lz.e_2 and lz.b_2. Examples are CurrencyDetailsViewModel2's LivePriceCombiner and its subscription helpers. These names say nothing about what the callbacks are: a completion action, a value consumer, a two-argument combiner. That makes the reactive code hard to read and maintain. The wanted outcome is that these callbacks are typed with the standard RxJava functional interfaces, so the code states its intent plainly. Runtime behaviour must not change.

Right now CurrencyDetailsViewModel2 declares its LivePriceCombiner as implementing lz.b_2. It types the onError, onComplete and onSubscribe arguments it passes to assetListSource.y as lz.e_2 and lz.a_2. The combiner passed to m_2.g for the details stream is an anonymous lz.b_2. By shape, the lz.b_2 types have a two-argument apply that returns a value. The lz.e_2 types have accept(Object), and the lz.a_2 types have a no-argument run. So they look like RxJava's BiFunction, Consumer and Action. Other classes use the same trio: CallbackDispatcher, the verification consumers and actions, and DashboardPriceMapper. I would rather refer to io.reactivex.functions.BiFunction, Consumer and Action directly than keep routing through names that hide what they mean.

In this file that means importing those three interfaces, retyping the combiner class and the anonymous combiner, and retyping the three local callback variables. The method bodies stay as they are. One thing I have to confirm is that the sources of those locals, nz.a_2.e, .c and .d, have types assignable to Consumer and Action. The same goes for the parameters of y and m_2.g: they must accept BiFunction, Consumer and Action. If those signatures still name the lz types, this will not compile unless the lz types are the RxJava ones or extend them.

This is probably why the change has to happen across many files together. CallbackDispatcher is passed to y as the consumer, so it must implement Consumer. DashboardPriceMapper and the other implementers have to switch in the same pass. Otherwise the declared and accepted types drift apart. I will also keep the raw anonymous BiFunction as raw, matching the current code, to avoid changing generic inference.

There is no logic to test. A successful build of the whole project is the real check. Beyond that, an existing test of the details flow would confirm that the combined stream still emits recalculated stats. It would also confirm that the asset list subscription is still disposed through addDisposable.